In the BLE connection's write path, the loop that splits outgoing data into 20-byte chunks uses a bare `i` for the chunk length, which reads like a loop index. The code should say plainly what the variable holds, with no change in behaviour, so the chunking logic is easier to follow and review.

The write path in BluetoothLeDeviceConnection sends data in pieces of at most 20 bytes. A variable `i` starts at 20 and drops to `data.length - offset` once fewer than 20 bytes remain. It then sizes the chunk array and the `System.arraycopy` length. Because `i` is never used as a loop index, the name misleads: a reader can take it for an iteration counter and misread how `offset` and the chunk size relate. I'll rename it to `chunkLength`. That name describes what it holds, and I'm not restructuring the loop, so the semantics stay identical. The `< 20` test, the starting value of 20, and the `offset` handling stay as they are.

The same cleanup fits elsewhere: the sensor callback's `int i` becomes `accuracy`, and the BR work thread's `numRead` becomes `value`, since it holds a single byte and not a count. This is a pure rename, so no new test is needed. Any existing chunking test should still pass, in particular one where the data length is not a multiple of 20 and the last chunk is shorter.